Turning the phone while reading a book crashes the app, or at best leaves the pages blank. The page fragments get re-created and have no page data. After rotation, each page should come back showing the same text it showed before.

BookFragment takes its Pagelist only through a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. That constructor doesn't exist here, so restore fails and the page content is lost. The smallest fix is to keep the constructor the pager adapter already calls, so callers don't change. I'll add an empty primary constructor and have the secondary one put the page into the fragment's arguments with bundleOf. mData then becomes a getter that reads the arguments back with requireArguments(). Arguments survive re-creation, and holding the page in a field would not. A companion newInstance factory would also work, but it would mean touching every caller.

Putting the page in a Bundle requires Pagelist to be Serializable, and so does its Para list items, or writing the bundle fails. Parcelable would be faster, but Serializable is the smaller change for these data classes. The test should recreate BookActivity once the pager has its pages, then check that a restored BookFragment still shows the expected paragraph text in mTextView2.